The job tests for the dashboard screens keep rebuilding the same scaffolding by hand. Each test builds its own Intent to open the dashboard at a sidebar index, writes its own private lookup that scans a backend store collection under the store's lock, and writes its own polling loop with sleeps. The customer test and the treasury test each have a near-identical lookup, and every dashboard test repeats the intent setup. I want these tests to read as short statements of behaviour, with store lookups and waiting handled the same way everywhere. Adding the next screen test should not mean copying another loop.

In the customer test, `customerWithDni` locks `server.store()`, walks the "customers" array, and returns the live element whose "dni" matches, skipping entries where the field is missing or JSON null. After `handleRegister()`, the test polls up to 200 times. Each round idles the main looper, looks up the dni, and sleeps 50 ms when nothing is found. Then a second loop, up to 100 rounds, waits for the register activity's result code to become RESULT_OK. The treasury test has its own `expenseNamed` doing the same scan on "expenses". Every dashboard test also builds `new Intent(..., DashboardActivity.class)` and puts "num_fragment" on it.

These are all the same few operations written per file. The base class already has `waitFor` and a `stored(collection, id)` lookup, so the shared helpers belong there. I'll add a `stored(collection, key, value)` that keeps the null and missing-field guard from `customerWithDni`, a `stored(collection)` for whole-collection checks such as the treasury "no expenses yet" assertion, and a `dashboardAt(index)` that returns the intent with `num_fragment` set.

One choice matters in the lookups. The current private helpers return the live JsonElement from the store, and then read it after leaving the synchronized block. The server thread may still be mutating that object. The shared helper should return a deepCopy taken inside the lock, so callers can read fields freely. The cost is that each call yields a fresh snapshot. That is why the test waits on "lookup is non-null" and then fetches once more to assert on it. That second fetch is fine, because a saved customer isn't removed.

Replacing the hand loops with `waitFor` also drops the explicit `ShadowLooper.idleMainLooper()` calls and the Thread.sleep in this file. That means `waitFor` has to keep the main looper moving and give up with a message naming what it was waiting for. Otherwise the register flow's callbacks never run. Before relying on it I need to check that it does this, and that its timeout is no shorter than the 200×50 ms budget the customer save had. If both hold, the JsonArray, JsonElement and ShadowLooper imports can go from this file, and JsonObject comes in.

The other tests change along with it. TreasuryJobTest loses `expenseNamed` and uses the keyed lookup plus `stored("expenses").size()`. OrderJobTest and the remaining dashboard tests switch to `dashboardAt` and can drop their RuntimeEnvironment import where it is no longer used. The `withoutASignedInUser...` test in this file also uses `dashboardAt(10)`, and nothing else in it changes.

Behaviour under test must stay identical. The backend must receive a customer with dni "45678912" named "Rosa". The register form must finish with RESULT_OK. Its result intent's "FLOW" extra must equal the stored customer's id. A signed-out user must still be sent to sign-in. The keyed lookup should still skip records lacking the key instead of throwing, because seeded customers may have no dni.